In the apply-tracker screen's area picker, a city with no districts leaves its third column empty, and the picker then misbehaves. Every city should have a selectable third-level entry, and the screen should not stay reachable through its static reference once destroyed.

In initUI the activity stores itself in the static `instance` and builds the three-level area lists from `AreasTreeBean`. For each city, the loop over its children fills `childrenBeans2`. When a city has no children the list stays empty, so the third column has nothing in it. The picker probably expects every second-level item to have a non-empty list, and otherwise breaks or picks nothing. I'll add a placeholder `ChildrenBean` with an empty id and an empty name when the list comes out empty. This keeps the index structure the picker works from intact, which is simpler than special-casing the third level where the selection is read. Whoever reads the selection still needs to handle an empty id, and I should check that.

Nothing ever clears `instance`, so the destroyed activity stays referenced. I'll override onDestroy to null it, but only when it still points to this activity, so a newer instance is not wiped. A test should check that a city with no districts gives one blank third-level item, and that `instance` is null after destroy.